The overview tab lists each recorded app with its name, package and channel counts, but that is all it does. You cannot tap an app to see its notification channels, and you cannot switch a channel on or off from there. Users who find a noisy app in the summary have no direct way to act on it. The wanted outcome: each app row can be opened to show its channels by name, each with an on/off switch that reflects and changes the channel's importance. There should also be a way back to the overview list.

Right now HomeScreen.show draws one linear group. It holds a header, an empty-state block when s.apps is empty, and one text line per app in the form "name pkg channelCount / totalCount". Nothing on that screen is clickable, so the overview is a dead end. I want HomeState to carry an optional opened app. When that field is set, the screen renders that app's channels instead of the list. I'd rather do this than push another activity, because the screen is already composed purely from activity.state. Swapping a field with a compareAndSet loop on the state keeps everything in one place and one looper tick.

In the overview branch, each app row gets a button that loads the app's channels through ChannelListLoader and stores the result as openedApp. In the opened branch, the first thing is a back button that clears openedApp, then a heading. Each channel row shows its name, or the channel id when the name is blank, and a marker if the importance is locked. Each row also has a toggle that is checked when importance is greater than 0. Turning the toggle off sets importance 0 through rulesHolder, and turning it on sets 3. I then read the stored importance back and push it into the state through HomeActivity.updateChannelState, so the switch shows what was actually stored, not just what was requested. How locked channels should respond to the toggle probably needs a look.

The existing test only checks that "com.shop" shows up. I'll replace it with one that creates a "promo" channel called "Promotions" at importance 3 and posts to it. The test clicks the first button and sees "Promotions", with the switch checked. It then clicks the switch and asserts that SystemNotificationService reports importance 0 and the switch is now unchecked. Finally it clicks the back button and sees "com.shop" again. To do this it needs small helpers that find the first view of a given type and click it while idling the looper.